When the system recreates the settings tab, it uses the no-argument constructor. That leaves the fragment's context null, so Glide, the dialogs, the version lookup, sharing and every activity launch fail. Tapping an entry such as the server link should still open its page after a restore. Also, when no one is logged in, the VIP help entry should stay hidden while the GDT ad mode is on.

Today mContext is set only by the constructor that takes a Context. The no-arg constructor, which the framework uses when it restores a fragment, leaves mContext null. Glide, the dialogs, getVersion, ShareApk and the activity launches all read that field. So a restored settings tab breaks as soon as it does any of those. The cheapest fix that keeps every call site unchanged is to fill mContext at the start of onCreateView from getMyActivity() whenever it is still null. The field stays the single source of context, and the existing Context constructor keeps working. The same guard goes into BindFragment and BindFragment_APP, and I'll update the doc comment on the constructor to match.

Separately, in the branch with no session id, mIdVipHelp is always made visible. It should be hidden when ADSDK.mIsGDT is true, consistent with the GDT layout handling.

A test should swap in a DSysSettingFragment built with the no-arg constructor, click id_server, and assert that DWebViewActivity is the next activity started.